When a user's description lines cover several procedures, a new "A" or "E" option line is often inserted in the wrong place. It can land inside another procedure's block or one position off. Each new line should go into the block of its own procedure and option type, so that the stored description stays grouped correctly.

The search loop that walks `getDescriptionLines()` from `startIndex` compares only `getTypeOfOption()`. Its own comment says it returns the first line of that type across all procedures. Every index later used for insertion can therefore point into a different procedure's lines. I'll compare `getProcedureCode()` against `procedureCode` as well, so the lookup is scoped to one procedure. The comment has to change with it.

In the insertion branch, "A" lines go to `offset + index`, which doesn't follow the lookup results. I'll insert them at `e` (probably the first "E" line of the procedure) when it was found, otherwise at `z`, otherwise at 0. "E" lines currently go to `z - 1`, and only when `z > 1`. That puts them one slot early, and it treats a real match at position 0 or 1 as not found. I'll test `z != -1` and insert at `z`, keeping the append-to-end fallback. Tests should use two or more procedures and check that new "A" and "E" lines end up in their own procedure's block. They should also cover a match at index 0 or 1, and the case where neither `e` nor `z` is found.